The price details row binding does not store what its label, hint and value setters receive in the variable fields its base row binding is meant to use, and the rebind pass reads those same wrong names. The row should show the label, hint and value it was given, each in its own view, and the class should agree with the fields its parent declares.

Right now setLabel, setValue and setHint in PriceDetailsBinding assign to this.label, this.value and this.hint, and executeBindings copies the same three names into locals. The parent, LabelRowBinding2, probably declares these binding variables as mLabel, mHint and mValue. If so, the bare names either fail to resolve or point at something other than what the base class exposes. I will point both the setters and the reads at the m-prefixed fields. The locals in executeBindings keep their names label, hint and value, so nothing after those reads has to change. The dirty bits stay the same: 0x1 for label, 0x2 for hint, 0x4 for value, with 0x8 forcing a full rebind. I want one field name used for both the write and the read, so a value set in one place is the value read in the other. Adding new fields in the subclass would only hide the parent's.

Other bindings need the same fix. ConstraintTextBinding is one: its setters currently write to the wrong, rotated fields. I should check that LabelRowBinding2 really declares the m-prefixed fields with the right access. A test should set each variable on its own and confirm that only the matching view updates with that text. For example, after setHint alone only the hint view changes. A full rebind should put all three texts in place.